The rebate platform list in RebateSonFragment starts paging at 0 on refresh, while RebateFragment starts at 1. The backend probably expects 1-based pages, so the first page is likely wrong or duplicated. Paging here should start at 1 like RebateFragment.

Right now onRefresh sets currentPage to 0 and asks mPresenter.getRebatePlatforms for that page. onRebatePlatforms then sets currentPage to page + 1 and replaces the adapter data when that result equals 1, otherwise appends. So replace-versus-append depends on the computed next page, not on the page that came back. RebateFragment starts at 1, and this fragment should too. Refresh should reset currentPage to 1. In onRebatePlatforms the check has to test the returned page itself: page == 1 means setNewData, anything else means addData. Keeping the old check on currentPage == 1 after the shift would never match a first page, so every refresh would append onto stale rows.

Load-more probably reuses currentPage, which stays page + 1, so the second request becomes 2 with no other change. Still, I should check the presenter and the other changed files to make sure nothing there assumes a 0-based page. A test should confirm that a refresh requests page 1 and replaces the rows. The next load should request 2 and append.